The test suite checks the same SDK behaviour in several places, which makes it slower to run and harder to maintain. Each test should assert only what no other test already covers. In the device-facts test, the device-name and OS-version checks look redundant and should go, leaving the other assertions in place.

Right now deviceFactsAreTheDevicesOwn checks the app version code "1" and name "1.0". It then sets the Robolectric build model to "Pixel 9" through ShadowBuild and asserts that DeviceInfo.getDeviceName returns it. It also asserts that getOSVersion matches Build.VERSION.RELEASE. After that it checks the "en_US" locale default and moves on to the AudioManager ringer-mode checks. The same trimming is happening in the core, social-task and watching tests, where assertions that other tests already reach are being dropped. The device-name and OS-version pair is probably covered the same way, since those values most likely end up in request metadata that other tests exercise. I still need to confirm that before deleting them, rather than assume it.

I'll remove only those three lines and keep the version, locale and audio assertions unchanged, because nothing else obviously pins those down. With setModel gone, the ShadowBuild import may become unused, so I need to check the imports. I also need to confirm that no later assertion in this test depended on the "Pixel 9" model. The test should still pass as it stands, with no new cases added.